The ad-loaded callbacks, including the splash native-ad callback, use a mix of helpers for null checks and for the "done" return value. Some call runtime.Checks and return common.Done, others call opaque helpers in q4 and tc. These callbacks should all use the standard Kotlin runtime's null checks and return its Unit value, so they read the same way and don't depend on custom equivalents.

SplashNativeAdLoaded's invoke casts its argument to NativeAd and null-checks it with Checks.checkNotNullParameter. It stores the ad on the activity, checks binding.adFrame with checkNotNullExpressionValue, reads activity.nativeAd back through checkNotNull, renders it, shows contentView, and returns Done.INSTANCE. The related callbacks follow the same pattern. The AllFiles ones use the same Checks/Done pair, and the AppLanguages and splash-frame lambdas use z3_2.j, z3_2.i, z3_2.d and tc.l_2.a. I'm replacing these with Intrinsics and Unit instead of adding yet another wrapper, because Kotlin callers expect Unit and a single convention keeps the files comparable.

This is an import and call-site swap. Each Checks method maps to the Intrinsics method of the same name. The argument strings such as "it" and "binding.adFrame" stay the same, and the order of field assignment, rendering and visibility changes stays the same. I still need to check that Done and Unit aren't compared by identity anywhere, and that the unshown callback classes get the same treatment. A test should confirm that a null ad still throws the parameter exception and that a successful invoke renders the ad, makes contentView visible and returns Unit.INSTANCE.